The marker click listener forwards to a CreateOrder method whose name, handleMarkerClick, only says a click happened. It does not say that the user has finished placing markers. The entry point should be named for that meaning so call sites and docs describe what the action does.

CreateOrderMarkerListener stores two EditText inputs and two ints when it is constructed. On every click it passes those same values, plus the clicked view, to createOrder.handleMarkerClick. The class comment names that method too. The name describes the event, not the step in the order flow. I want the method on CreateOrder to be called onMarkersDone instead, so the listener and its Javadoc need to follow. I could keep the old name and add a delegating alias, but that leaves two names for one action. A straight rename is simpler.

The argument order and count stay the same: firstEditText, secondEditText, firstValue, secondValue, v. So nothing about behaviour changes. The method itself gets renamed in CreateOrder, and I still need to check for any other callers of handleMarkerClick, and any XML onClick references, so nothing points at the old name. A test should confirm that a click calls onMarkersDone with the bound values and the clicked view, unchanged.